The album-cover adapter no longer lines up with the shared list-adapter base or with the tracking helper it uses. Its holder factory collides with RecyclerView's own holder-creation method instead of implementing the base's hook, and its holder builds a tracker type that is being replaced. It should build and create album-cover rows as before.

Today AlbumCoverAdapter overrides a method called createViewHolder, and onCreateViewHolder delegates to it. That name is also RecyclerView.Adapter's own holder-creation entry point, which is probably final there. The base class SectionItem now declares an abstract createItemViewHolder and calls it from its own onCreateViewHolder. So I rename the factory and point onCreateViewHolder at it. I could drop this adapter's onCreateViewHolder, since the base already delegates the same way, but the sibling adapters (Artists, Album, Compilation) keep theirs. I keep it too, so they all read alike. It still inflates layout 2131427481 into an AlbumCoverViewHolder.

The holder's tracking helper changes from ItemShowTracker to TrackActionsController. It takes the same bindingContext, view and activity arguments, so only the field type and constructor name change. I should check whether anything in this adapter's bind path calls the old tracker API by name; AlbumAdapter's trackShow becomes showItem, for example. A test should pin that onCreateViewHolder returns an AlbumCoverViewHolder whose albumCover view is found and whose tracker is built.